The abstract SelvaTecViewModel declares its outputs with opaque type names like u_2, nx.o_2 and j0_2. Readers and implementers cannot tell what these are. The declarations should use the real reactive and Kotlin types: Single, Observable and Unit. Behaviour must not change, and the implementation and callers should stay consistent with the base class.

SelvaTecViewModel is an abstract ScopedViewModel. It exposes single-shot results through awaitCompletion, awaitFailure and awaitUrl, typed as u_2. It exposes streams through completions, errorMessages, isLoading and progressUpdates, typed as nx.o_2, with j0_2 used as the payload for bare signals. These names say nothing about what the types are. The same opaque names are being replaced across related code, for example RideScreen and RidePresenter. Those now use io.reactivex.Observable, Single and kotlin.Unit, and one RideScreen comment already describes getEventStream as the only member returning Single instead of Observable. So I map u_2 to Single, nx.o_2 to io.reactivex.Observable and j0_2 to Unit. Only the declared types change; the method names and the void members onCompleted and setCanGoBack stay as they are.

For the streams I use the fully qualified io.reactivex.Observable rather than an import, keeping the existing fully qualified style of those declarations. SelvaTecViewModelImpl must override with matching types, and any subscribers that were typed against u_2 or nx.o_2 probably need a look too. A compile of the module is the main check. A test could assert that awaitUrl emits a ValueHolder and that progressUpdates emits Integer values.